Two navigation-argument objects in ServiceTelephonyNavGraphDirections that hold separate `variants` arrays with the same elements compare unequal, even though their hash codes match. Equality should follow array contents, so that it agrees with hashCode and behaves as expected in comparisons and collections.

Right now equals() checks `getVariants()` by calling `.equals` on the array. For arrays that is identity comparison, so two directions objects built with distinct but element-wise identical arrays are treated as different. Meanwhile hashCode() already uses `Arrays.hashCode(getVariants())`, which hashes by contents. So the two methods disagree about what "the same" means. The contract still technically holds because equal objects hash alike, but it gives surprising results for value-like navigation arguments.

I'll switch equals() to `Arrays.equals(getVariants(), that.getVariants())`. That handles null on either side: both null is equal, and one null is not. That matches `Arrays.hashCode(null)` giving 0. Hashing stays content-based, so I only update the comments to describe the new agreement. A test should build two instances with separate arrays holding equal elements and assert they are equal with equal hashes. It should also cover null versus a non-null array, and different contents.